In the lesson list header, the precaution cancel message, precaution message and precaution next message are checked for being empty by comparing string references rather than contents. An empty string that is not the same instance as the literal (for example, one built at runtime or parsed from data) is not recognised as empty. Each empty message should be detected by its content so the header shows or hides it correctly.

In LessonListHeaderBindingImpl, the binding reads viewModel.getPrecautionCancelMessage(), getPrecautionMessage() and getPrecautionNextMessage(), then tests each with `== ("")`. That is reference identity. It is true only when the value is the interned literal, so any empty string produced at runtime compares false. The dirty bits that depend on these booleans (0x1000000L for the precaution message, 0x4000000L for the next message, and the matching bit in the cancel branch) are then never set for such strings, and the empty-message path is skipped.

I will replace each comparison with `("").equals(...)` and leave the surrounding flag logic unchanged. Putting the literal on the left avoids a NullPointerException. The message locals are only assigned when viewModel is non-null, so they can be null, and a null message then gives false, as the old reference check did. I prefer this over `message.isEmpty()`, which would throw on null, and over TextUtils.isEmpty, which would start treating null as empty and change behaviour. A test should give each getter an empty string that is not the literal instance, such as `new String("")`, and check that the empty-message path is taken. It should also check that null and non-empty messages still take the other path. Other places in the project that compare strings with `==` probably deserve a look.